DeviceManagerImpl no longer fits the APIs around it. The hub check on device types and locations, the BLE manager's connection-state flow, and the data-point manager accessor are now probably functions rather than properties, so callers must use getDataPointManagerOrNull(). The reachability and availability logic is also hard to test because it sits in private lambdas and flow-extension helpers. The class should build against the current APIs and keep its present behaviour, and its reachability and availability logic should be open to unit tests, so regressions in connection routing get caught early.

DeviceManagerImpl picks a default connection type, which is WIFI for hubs and BLE for everything else. It builds the supported set, with ROUTING plus WIFI for hubs and separate sets for NoMesh and the rest. It watches the BLE and WIFI proxy managers for reachability, combines those signals into an availability state, and routes commands to a controller. Between them, these steps read `deviceType.isHub`, `isLocationHub`, `bleManager.connectionStateFlow` and a `dataPointManagerOrNull` getter as properties. The surrounding product and manager code now seems to expose these as functions. The extension import of `isHub` in other code points that way. So every call site here has to switch to the call form, and the override has to become `getDataPointManagerOrNull()`. It should still return `xlinkDataPointManager` only when `supportsDataPoints` is true, so the lazy provider is never resolved for other devices.

The second need is testability. Today the proxy reachability chains run through `flatMapLatest` with private extension helpers such as `initBleProxyFlatMapLatest` and `availabilityWifiProxyFlatMapLatest`. The combine steps call `availableConnectionTypesCombiner` and `availabilityCombiner`, and the scan builds `AvailabilityStateChange` inline. None of this can be exercised without standing up the whole manager. I plan to move the per-step logic into named functions: `emitBleOnlineDevices`, `emitWifiOnlineDevices`, `emitBleConnectionState`, `emitWifiConnectionState`, `availableConnectionTypes`, `resolveAvailability` and `nextAvailabilityChange`. The WIFI-only mapping for data-point and CReach devices goes into an `AvailabilityMappingFlow` wrapper. I also drop `private` from `ElementStateHolder` and `AvailabilityStateChange` so tests can build and compare them.

I use `transformLatest` with an emitting helper rather than keeping `flatMapLatest` with a returned inner flow. Both cancel the previous work when a new proxy manager arrives, and that behaviour must stay. The difference is that a suspend helper that emits into a collector is simpler to drive from a test than an extension that builds a flow. I have to check that the helpers handle a null manager the way the old ones did. The comment says a null reachable set is treated like a set without this MAC and reports DISAPPEARED, and the `onEach` branch depends on that.

`IndicateDeviceUseCase` currently takes a lambda that calls `getController(defaultConnectionType)`. I plan to pass a `RoutingControllerProvider` built from the manager and the element holder instead, because an explicit provider type is easier to fake. This is also why `ElementStateHolder` can no longer be private. I still need to confirm that the provider resolves to the same controller the lambda did, or that any change in routing is intended.

Edge cases to keep. The scan starts from null, so the first change has `previous` null, and `filterNotNull` drops the seed. `nextAvailabilityChange` must keep exactly that shape. The hub branch in `getBestDeviceController` still throws `UnsupportedDeviceCommandException` when WIFI has been filtered out. A device whose location is a hub still goes to WIFI_PROXY before any BLE or mesh check. Because `AvailabilityStateChange` is a data class, making it visible does not change how `distinctUntilChanged` or tests compare it. Other implementations or fakes of the DeviceManager interface probably need the same rename to `getDataPointManagerOrNull()`.

Tests should cover several things. `nextAvailabilityChange` should carry `previous?.current` forward and yield null `previous` on the first value. `resolveAvailability` needs checks across combinations of available types and BLE and WIFI proxy states. The reachability helpers should emit null, or a set without the MAC, so it maps to DISAPPEARED, and a set with it maps to APPEARED. For a hub, `supportedConnectionTypes` should be ROUTING plus WIFI and the default type WIFI. `getDataPointManagerOrNull` should return null for devices without data points.